View visibility across the codebase is set with bare integers such as 0, 8 and 4 instead of named constants. This makes the code hard to read, and comments are needed to explain the numbers. Every visibility call and check should read by name, with the same behaviour as today.

In GiftBagItemBindingImpl, the icon's visibility is chosen from an ordinal. Ordinals 1 and 2 show the icon with setVisibility(0) and set the elixir or gift-free image. Ordinals 3, 4 and 5 hide it with setVisibility(8), and the outer else also hides it with 8. A reader has to know that 0 means VISIBLE and 8 means GONE. Elsewhere, comments exist only to explain these numbers. I will switch to View.VISIBLE and View.GONE, which have the same values, so behaviour does not change. The ordinal branching stays as it is. Values other than 1 through 5 inside that branch still leave the icon untouched.

The same rewrite applies to other files. One case needs care: in RoomTopBar, 4 means View.INVISIBLE, not GONE. I also need the import android.view.View in each file that lacks it, and I still need to check whether this file already has it. A test should pin that each ordinal produces the same visibility as before.